A user who opens a password-change link from the mail cannot set a new password in the app, so a forgotten password cannot be recovered. The app should accept a new password of 6 to 20 characters, submit it with the link's verification id, and then open Home if the device has a session, or SignIn if not. Successful registration should also land on Home instead of Items.

Right now AuthViewModel only handles registration. It toggles loading, calls authRepository.register, routes to "Items" on success, and shows R.string.error_registration otherwise. Users can now request a password link from the sign-in form, so the link needs a landing action. I'll add a changePassword(verificationId, password) method with the same loading and when-on-RequestResult pattern. It checks the 6..20 length before launching, matching the check in signIn, so a bad password never reaches the network. It calls the repository's new changePassword and routes according to authRepository.isSignedIn(). The link can be opened on a device that is logged out, so a fixed "Home" would fail there. Register's else branch wraps the result in an exception, but here Offline gets a clear R.string.error_offline and every other non-success result gets R.string.error_password_change. Register's success route also changes to "Home", because that is where the app lands now.

Tests should check that lengths of 5 and 21 emit error_password_length without calling the repository, while 6 and 20 go through. Success should route to "Home" or "SignIn" depending on isSignedIn. Offline should show error_offline, and loading should return to false afterwards. The string resource and the screen that handles the link still need wiring.